The schedule-lesson database helper is called through an opaque class name, and its overloaded methods are all named `a` or `b`. A call like `b20.a(...)` can save a lesson, look one up by four keys, look one up by download id, or fetch a list, depending only on its argument types. Readers of the download fragment and the other screens cannot tell which it is without opening the helper. The helper and its methods need names that say what each does, with no change in behaviour.

In this fragment the helper shows up in two roles. After a download task is created or resumed, `b20.a(lesson, productId)` writes the lesson back with its new downloadId, path and state. Later, `b20.a(scheduleId, stageId, lessonId, hqLessonId)` reads the stored record for a lesson. Other callers use more overloads that differ only in their arguments: by download id, by lists of lesson and stage ids, by course/lesson/category. There is also `b20.b(downloadId)`, which returns a list. The overloads make the call sites unreadable.

I'll rename the class to ScheduleLessonHelper and give each method a name that matches what it does: saveLessonInSchedule, queryLessonByKeys, queryFirstByDownloadId, queryByDownloadId, queryLessonsByLessonIds and queryLessonsByProduct. I'll do this instead of just adding comments, because the overloads keep the calls ambiguous. The rename has to reach every importer in the same step, or the build breaks. That includes the detail activity, the downloaded list, DownloadingAdapter, both presenters, LearnDataOnSubscribe and the FAQ screen. While I'm there, d20 becomes UserGoodsDbHelper with getUserGoods. Signatures and bodies stay as they are, and so does null handling. For example, the detail activity still dereferences the single-record lookup without a check. A comment in that file still mentions b20.a and probably needs updating. Nothing about runtime behaviour should change, so a compile and the existing download-flow checks should be enough. I'll verify that saving and key-based lookup in this fragment still round-trip the downloadId.